The audio exercise screen is hard to work with and does not line up with the code around it. It calls the media player through short, unclear member names instead of the player's documented API. Its call into the exercise controls and into player creation uses parameter names that no longer match those pieces. The first view probably also starts without the exercise it was opened for. I want the screen to build against the current player, controls and player-creation signatures, read plainly, and show the chosen exercise as soon as it opens, as the yoga session screen does.

Today the fragment drives its player through members like d0(), V(), D(), d(), U(), i(), R() and c(), and the listener overrides G(). From how they are used, these read as current position, current media item index, play-when-ready, duration, is-playing, remove listener, add listener, set volume, and the playback-state callback. Why the code uses these names is unclear, but nobody can safely maintain it in this form. The player-creation code next door now calls setMediaSource and setPlayWhenReady by name, so I'll use the named API here as well. releasePlayer becomes currentPosition, currentMediaItemIndex, playWhenReady and removeListener. The Player.Listener override becomes onPlaybackStateChanged. The mute handler assigns player.volume to 0.0f or 1.0f.

The call sites also no longer match their targets. The VideoPlayer interface now declares createPlayer with loopVideoUrl, audioUrl and positionMs. The yoga view model passes positionMs, so the audio path should pass positionMs = position too. I still need to check that the audio view model's createPlayer really takes that name. AudioExerciseFlowComposable is called with elapsedTime, totalExercises, currentExercise, progress, playerState, onClickPlayerIcon and similar names. I'll switch them to currentTime, steps, currentStep, value, mediaControlState, playControl, skipForwardControl, skipBackwardControl, onValueChange, onValueChangeFinished, onCloseButtonClick and onSoundButtonClick. These probably match the composable's current signature, but I need to check that file before relying on it. The old skip-previous/next lambdas map to the slider callbacks, and both stay empty. The treatment callback becomes onCloseButtonClick. Its body still pauses the player, reports the exercise through exerciseListener, and resumes playback in the callback.

The other issue is the first render. The content reads viewModel.state, but onCreateView never posts the model the fragment was created with. So the first view probably shows the view model's initial or loading state and not the exercise. The yoga fragment handles this by calling viewModel.showData(loopModel) at the top of onCreateView, with a note that onStop posts it again for the next view. I'll do the same here with viewModel.showData(model) before setContent. I could post it from onCreate or from the view model's constructor instead. I prefer the two session fragments to behave the same, and posting per view means a recreated view also gets data.

Some behaviour stays the same and I don't want to disturb it. Progress is still currentPosition / duration, so it can be non-finite until the duration is known, as the existing comment says. The listener is still removed and added again on each recomposition, so only one registration stays attached. releasePlayer still saves position, window index and play-when-ready before release, and still detaches the listener first. The skip controls still seek by 15000 ms in each direction. I'm not changing how a negative or past-the-end seek is handled; that depends on the player.

Other places need to move too. The yoga fragment already uses the named player API. Its loadLoop becomes callable from outside, and it now calls formatDuration and togglePlayState as a top-level function and as an extension, matching what this fragment uses. I should search for any remaining callers of the old composable parameter names and of createPlayer's old parameter names (videoUri, audioUri, playbackPosition).

A test should cover four things. First, releasePlayer stores currentPosition, currentMediaItemIndex and playWhenReady, and removes the listener before release. Second, creating the view posts the model, so the state holds the given exercise before any stop. Third, the sound button sets volume to 0 when muted and back to 1. Fourth, the play control pauses when the player is playing, sets pausedByUser, and toggles the control state.